The storage migration dialogs build their AlertDialogs with methods named o, f, m, g and i. These are not the builder's documented API, so the class does not read clearly and probably does not build cleanly against the dialog library. Nobody can tell at a glance which call sets the title, the message or which button. I want the migration screen, the "choose migration mode" prompt and the result dialogs to use the normal, readable builder calls. Each dialog should keep the same title, message, buttons and listeners, so users see the same dialogs with the same options.

StorageManager builds several AlertDialog.Builder instances. The first is the progress screen that gets a custom view and is not cancellable. The second is the prompt asking how to migrate between pOld and pNew, and the last is a result dialog chosen by a switch over the migration outcome. Nearly every configuration call in these uses a one-letter method: o, f, m, g and i. The meaning is unclear from the names. The builder's public API names these operations differently, so I expect these calls are the cause of compile errors, and at best they hide what each dialog does.

I can work out the intended methods from the arguments and the nearby code. o always gets a dialog-title string resource such as p4pstorageMigrationScreenTitle or p4pstorageSuccessDialogTitle, so it is setTitle. f gets either the Html.fromHtml description or getFormattedMsg(...) text, so it is setMessage. The choose-mode prompt already calls setTitle by name, which supports this reading. The three button calls each take a label and a DialogInterface.OnClickListener. m is used for "move data" and for the single "Ok" on the result dialog, so it is setPositiveButton. That leaves g for the "delete data" option and i for the "leave data" option, which fit setNeutralButton and setNegativeButton. Moving data is the main action and leaving it alone is the decline path, so I keep that placement. Users will then see the buttons where they appeared before.

I rename in place instead of wrapping the builder in a helper or replacing the dialogs with another component. The dialogs already follow the standard builder pattern, and the only fault is the method names. Changing the structure would risk changing the behaviour of a migration flow that moves or deletes user data. I leave the listeners, setCancelable(false), setCanceledOnTouchOutside(false), the R.style.AppTheme_Dialog theme and the switch cases as they are.

Some details need care. setTitle and setMessage each have an int overload and a CharSequence overload. The title calls pass resource ids, and the messages pass a Spanned or whatever getFormattedMsg returns, so overload resolution stays the same. The "Ok" button keeps its null listener, which just dismisses the dialog. The switch still has no default branch, so any outcome not listed shows a dialog with no title or message. I am not changing that here, but it still needs a look. I also need to check that every case the progress dialog reaches through the cancellable branch uses real builder methods, since part of that block lies outside what I am editing.

The same cryptic calls appear in other classes. InappBrowserActivity calls o, n and q on the support action bar. HelloMessageDialog implements TabLayout.c_2 and uses f_2, n, p, o, f and l on the tab layout. Those get the same treatment: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, OnTabSelectedListener, Tab, newTab, setText, setTag, addTab and getTabCount. A comment in HelloMessageDialog names tabLayout.f, so it needs updating too. There are probably more occurrences in the project, so I will search for them.

Once the change is in, the clearest check is that the project compiles. Beyond that, a UI test should open the choose-mode dialog and assert its title, its HTML message containing both storage labels, and that move, delete and leave sit on the positive, neutral and negative buttons. It should also trigger each result case and assert the matching title and message resource, with a single "Ok" positive button and no cancel on outside touch.